The mock location service crashes in several ordinary situations. It dies when the system restarts it after it was killed, because it then receives no intent. It also dies on a plain start that has coordinates but no action. When the app is not the selected mock location app, it should only report the failure, but it crashes instead. Stopping the service also fails on Android 12 and later. The service should survive all of these. A restart or a plain start should keep mocking the last known coordinates, and stopping should work on every supported version.

Right now `onStartCommand`, after its notification channel setup, calls `intent.getAction().equals("StopService")`. Two cases hit a NullPointerException here. One is a start whose intent has extras but no action. The other is a sticky restart, where the system passes a null intent. The doc comment already promises that a start without extras reuses the last static values, and a sticky restart is the clearest example of that, yet it never gets past the action check. Later in the method, `intent.putExtra("lat", latitude)` writes onto the incoming intent, so a null intent would crash there as well. What that write is for is unclear. I'll leave it in and guard it, so the change stays about crashes and not behaviour.

For the action check I'll flip it to `"StopService".equals(intent.getAction())` with a null guard in front. That covers both a null intent and a null action in one condition. The extras branch gets the same `intent != null` guard. A null intent then falls through to the branch that reuses the stored latitude and longitude. I could return early on null instead, but that would throw away the point of the service being sticky, which is to resume mocking. Reusing the static values matches what the comment already says.

In `addmockmo`, the catch block retries `addTestProvider`, `setTestProviderEnabled` and `setTestProviderLocation` with nothing around them. When the app isn't the selected mock location app, the first attempt throws a SecurityException. The retry then throws the same exception again, this time uncaught, so it takes the service down. The doc comment says the SecurityException is only logged. I'll wrap the retry in its own try and log its failure separately. The existing log, toast and stack trace for the first exception stay as they are. The user still sees a toast starting with "Exception", and that is the useful signal that the mock app setting is wrong.

In `stopservice`, a broadcast of `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` throws SecurityException on API 31 and later for apps targeting 31 or later. I'll send it only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.S`. I could drop the broadcast altogether, but gating it keeps the old behaviour on older devices, where it still works. The rest of the stop path, including the toast and `handler.removeCallbacksAndMessages`, stays unchanged.

Tests should pin down each of these. A shadow `LocationManager` whose `addTestProvider` throws on demand can simulate a refused provider. In that state, a start with Rome's coordinates should not crash, should leave no last known GPS location, and should raise a toast starting with "Exception". Once the provider is allowed again, the same start should publish longitude 12.5. A following `onStartCommand(null, ...)` should publish latitude 41.9 again, which proves that the sticky restart reuses the stored values. The existing stop test should also assert that no close-system-dialogs broadcast goes out on the Robolectric SDK. The activity's `onDestroy` also needs to remove its `GpsService` listener from location updates, and a test should check that the listener is gone after destroy.